Three visual bugs in the educator bio screen. When an educator has the super-teacher tag, their name is drawn at the same height as the tag and overlaps it. The tag's tooltip appears in the wrong place because its offset is measured against the whole window. The follow button's label switches text before its animated transition finishes. The name should sit cleanly under the tag, the tooltip should appear next to the tag, and the label should animate properly.

In `EducatorBio`, the constraint on `nameText` ties its top to `card.bottom`, and the comment even admits that this lets it overlap the tag. I'll make the link conditional: when `isSuperTeacher`, link to `superTeacherTag.bottom`, otherwise to `card.bottom`. The condition is needed because the tag probably isn't composed, or has no real size, when the flag is false. For the tooltip, `onGloballyPositioned` stores `positionInRoot()`. The tooltip is probably placed inside a nearer container, so a root-relative offset pushes it off by however much that container is offset from the root. I'll measure relative to the grandparent layout with `localPositionOf(coordinates, Offset.Zero)`, and fall back to `positionInRoot()` if that ancestor is null. I should still check that the grandparent really is the container the tooltip is drawn against.

In `FollowButton`, the `AnimatedContent` lambda ignores its target state and reads `isFollowing` instead. That means both the outgoing and the incoming content show the new text during the transition. Using the lambda parameter `following` gives each slot its own label. Tests should check that the name's top is at or below the tag's bottom for super teachers, that the tooltip sits next to the tag, and that during a follow toggle the outgoing slot still reads "Follow".